Sections such as the Xtream home page are moving onto the shared content-tab base class, but its view contract is backwards. The side-pane lookup calls the main-pane builder, and the main pane is optional while the side pane is required. Sections need the two kept apart.

Today BaseContentTab makes createContentView abstract and gives buildView a default that returns null. The final getView caches whatever buildView returns in otherView. The workspace, though, treats buildView as the main pane it builds once. So any section that implements its main pane through buildView would also get that main view handed back from getView as the side pane. Sections with no main pane would silently get null. Meanwhile every subclass is forced to write a createContentView, even when it has no side pane. I'm swapping the roles. buildView becomes abstract and is documented as the main pane. createContentView gets the null default and becomes what getView calls and caches. I also drop final from getView so a section can supply its side pane differently if it needs to.

The null case keeps its existing behaviour: otherView stays null, so getView calls createContentView again on every call until a subclass returns a view. I'm keeping the doc comment that says so. Every subclass probably needs a look, to make sure buildView really builds the main pane and that any side-pane code moves to createContentView. Callers of getView should be checked too. A test should confirm three things: getView never calls buildView, a non-null side pane is created once and cached, and a null result leads to another attempt on the next call.